The tab indicator sets its tab widths once, from its own width at first selection. If it is measured before layout, or its width later changes (rotation, resize, split screen), the tabs keep stale or wrong widths and no longer fill the row correctly. The widths should always follow the indicator's current width.

Right now updateTabWidths reads getWidth(), subtracts (count - 1) * tabMargin, and gives the selected tab and the unselected tabs fixed widths through their LayoutParams. It runs only for the first selection. If that happens before layout, getWidth() is 0, so the available width can be zero or negative and the tabs get nonsense sizes. And if the view is resized later, nothing recomputes the widths. My fix is to return early when the width is 0, leaving the weights to split the row for now, and to recompute from onSizeChanged using selectedIndex.

I post the call instead of running it inside onSizeChanged. Calling setLayoutParams during the layout pass that changed the size would request another layout in the middle of that pass. This probably needs a check that selectedIndex is valid before any tab is selected.

A test should check two things. First, selecting a tab before layout does not produce zero or negative widths. Second, after the indicator is resized, the tab widths plus the margins add up to the new width.